The percentile code in SlidingPercentile no longer compiles. The height and aspectRatio fields it reads from Dimensions probably now have a wider, non-primitive type. It needs to build again, with the same percentile results and the same trimming of samples above the weight limit.

SlidingPercentile keeps a list of Dimensions samples. It adds up each sample's height until the running sum reaches the threshold f, then returns that sample's aspectRatio as a float. On an empty list it returns NaN, and otherwise falls back to the last sample. In addSample, once the running total passes 2000, it reads the first sample's height into an int to decide whether to drop that sample and lower totalWeight. Those fields are probably now declared as Object or a boxed type, so the arithmetic, the float returns and the int assignment fail to compile. Other classes such as AudioRecorder, AdRequestTracker and AdRequestInfo get the same treatment for their field reads.

I could change the Dimensions fields back to primitives. The field types seem to be widened on purpose across several classes, though, so I'll cast at each read site and let unboxing do the rest. Height gets cast to int or Integer, and aspectRatio to Float. The catch is that a null field now throws on unboxing instead of reading as zero. The values also have to really be Integer and Float, or the casts fail at runtime. A test should pin down that the percentile lookup returns the same value, including the NaN result for an empty list. It should also check that samples are still removed from the front once the total exceeds 2000.